Several home-screen lists do not respond to taps. Tapping a row in the generic item list, a service in the services boxes, or a box header does nothing. That means users cannot open a service from the "Favorite" box, cannot remove a favorite while delete mode is on, and cannot act on a header. Taps on these views should reach their owning listener with the correct adapter position, the same way the other home clicks already do. In the "Favorite" box, a tap should delete the item while the delete button is shown and open it otherwise.

HomeClickListener is one shared OnClickListener that branches on `kind` and casts `target` and `payload` per branch. It already handles balance masking, section expansion through ServicesSectionViewHolder (17), and the event detail branch (20). It has no branch for item-adapter rows, service box items or box headers. Those views can be handed this listener, but a click with one of those kinds matches nothing and is dropped. The fix is to add the missing branches rather than give each view holder its own anonymous listener, because the rest of the app routes clicks through this dispatcher. A mismatched kind then fails only when that click fires, which is the accepted trade-off.

For kind 16, I forward to `ItemClickListener.onItemClick` with the holder's `bindingAdapterPosition` and the view. I read the position at click time, not at bind time, so moved rows still report correctly. For kind 18, the holder is a ServicesBoxViewHolder and the payload is a LayananItem. Only a box titled "Favorite" reacts. When `showButton` is set, the tap goes to `onDeleteFavorite`. Otherwise it goes to `listener.onServiceClick` with the box type, title and position. Taps in other boxes do nothing. Kind 19 sends a BoxHeaderViewHolder click to `onServiceClick`, casting the ServicesPage payload to LayananItem. That cast probably holds through inheritance, but it still needs a look.

The call sites that build these listeners must pass matching kinds, and I am also wiring a search swipe-refresh through ListenerAdapter. Tests should check three things. A Favorite-box tap deletes the item in delete mode and opens it otherwise. A tap in a non-Favorite box calls nothing. Each branch passes `bindingAdapterPosition`.